CommonTools exposes the same "attach a click handler that runs a Consumer" helper under many different names: setOnClickConsumer, bindClick, setOnViewClick, setOnClick, viewClick, setViewClick and setClickConsumer. Call sites across popups, dialogs, activities and item views each pick one, which makes the code hard to search and review. Every caller should use a single, consistently named helper.

Right now this popup window wires four TextViews, help, merge, yunibDetail and exchange, through CommonTools.setOnClickConsumer with an anonymous Consumer. Other screens reach the same behaviour through bindClick, setOnViewClick, setOnClick, viewClick, setViewClick or setClickConsumer. I am standardising on setClickListener, so every call site here moves to it. The Consumer bodies stay exactly as they are: the timestamped help URL, YunBiMergeActivity.launch, YunBiDetailActivity.start(mActivity, 0) and the exchange-center web URL.

I'm renaming call sites rather than adding one more alias. Another alias would just repeat the problem. The open question is whether setClickListener keeps whatever behaviour the old helpers had, such as debouncing. I still need to check that in CommonTools. The callers pass both raw Consumer and Consumer<Object>, with accept throwing Exception or Throwable, so the new signature has to accept both. Every other caller of the old names needs the same rename, ChooseAdapter, VideoSharePopupWindow, TopDrawerLayout and so on, or the build breaks once the old names go. A test should confirm that tapping each view still triggers its original action, and that the help tap still appends a fresh timestamp.